The message input's send button wires its click through its own inline handler. The other screens now route their clicks through one shared, index-dispatched click listener. The send button should go through that same path, so click behaviour is defined in one place and stays consistent.

Right now `MessageInput` sets a lambda on `messageSendButton` that calls `handleClick(this, it)`. Other views (`ActiveWebViewFragment`, `CenterTheme`, `GroupProductFragment`) are moving their listeners to the shared `ClickHandler` in `app.callbacks`, which takes an index and the owning object. The send button is the odd one out. I'll pass `ClickHandler(2, this)` directly to `setOnClickListener` and import it.

The index is the fragile part. I still need to check that the branch for 2 in `ClickHandler` treats the owner as a `MessageInput` and does exactly what `handleClick` did. I also need to confirm 2 doesn't collide with the indices other callers use, such as 0 and 5. Once nothing else calls `handleClick`, it can probably go.

The enable/disable logic stays as it is: the button starts disabled and the `TextWatcher` toggles it. So no clicks should reach the dispatcher while the field is empty.

A test should pin down two things. Tapping send with text present triggers the same send behaviour as before. Tapping send on an empty field dispatches nothing.